Several hand-written binding classes, GuildRoomBinding among them, look up child views through a project-local ViewLookup helper. Other bindings use the AndroidX view-binding library. The classes should all use the standard AndroidX lookup, so there is one supported way to find children instead of a private copy to maintain.

GuildRoomBinding casts its root view to PageRefreshLayout. It then resolves mRecyclerView with ViewLookup.findChildViewById and breaks out of the missingId block when that returns null. The same helper, sometimes from a bindingbase package, appears across the other binding classes. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm switching the call and the import to ViewBindings. The null check and the missingId control flow stay as they are, so a missing id still fails the same way. This assumes both helpers return null for an absent child, which I still need to confirm.

GuildRoomBinding keeps implementing app.viewbinding.RootProvider. Some sibling classes that used bindingbase.RootBinding move to ViewBinding, but that is a separate concern and I'm leaving it alone here. The project needs the viewbinding artifact on the classpath. Once every caller has moved, the old ViewLookup classes can probably go.

A test should pin that binding a PageRefreshLayout that contains mRecyclerView succeeds, and that a layout without it still fails through the missing-id path.